Two problems with guitar playing. A custom skin loaded from a folder gets its samples in whatever order the folder happens to list them, so picking "the nearest sample" for a note can choose the wrong recording and pitch it badly. Separately, when the neck is shifted up some frets and a second finger presses further along the same string, the note played does not land on the fret under that finger. Both should behave as on the built-in skin and an unshifted neck, with tests that cover them.

The guitar skin keeps a table of sample notes and looks up the nearest one to pick a recording and a playback rate. For the built-in steel skin the test checks that table comes out as 40, 45, 50, 55, 59, 64, which works because those samples are already in ascending order. An external skin is a folder whose sound subfolder holds files named by note, like 64.wav, and the table is probably filled in the order the directory listing returns. File listing order is not guaranteed, and a nearest-sample search over an unsorted table gives wrong answers. The names also have to be ordered as numbers, not as text: 9 comes before 40 and 100 comes last, which a plain string sort gets wrong.

So when GuitarSkin loads an external skin I want the parsed note numbers sorted numerically, with the sample files kept paired with their notes so that sorting does not detach a note from its recording. Sorting only the file names as strings would look right on the built-in set and fail on one- or three-digit notes, so I sort on the parsed integer.

The second problem is multi-touch on a shifted neck. With a fret shift, a finger's fret should be its position on the neck plus the shift. The single-finger path probably does this already, but the code that handles a second finger pressing down on a string further along probably computes the fret without the shift, or reads the wrong pointer's coordinates. That is the likely cause, and I still need to check it in the guitar view's touch handling. The fix is to take the fret for each pointer from its own coordinates and apply the shift the same way for every finger, so that the finger furthest along a string decides that string's fret.

To test this I need a way to send real multi-pointer events. The test's touch helper only builds a one-finger ACTION_DOWN. I keep that signature as a shortcut and add an overload that takes an action and any number of x, y pairs, builds pointer properties and coordinates for each, and sends a touchscreen event through the activity. It still corrects for the content offset against the action bar height, since Robolectric's window has no status bar. The pointer index has to be encoded in the action for ACTION_POINTER_DOWN, so the test shifts 1 by ACTION_POINTER_INDEX_SHIFT.

In the neck test, after the existing unshifted checks, I set a fret shift of 5, put one finger on the low E string at about the second-fret position, then add a second finger at about the fourth. The first note played should be fret 7 and the last one fret 9. Checking the first and last entries, rather than an exact count, keeps the test from depending on whether the second finger re-triggers the string or adds an extra note. The positions sit halfway between fret lines, so rounding cannot move them to another fret.

For the skin test I make a temporary directory with a sound subfolder, create empty files named 64, 100, 40, 9 and 52 with .wav extensions in scrambled order, point the guitar skin preference at the folder, reload, and expect the notes 9, 40, 52, 64, 100. Empty files are enough only if loading records the notes without decoding the audio, which I need to confirm. Afterwards I set the preference back to guitar_steel and reload so other tests keep the default skin. The test method now declares throws Exception because creating the temporary directory can throw.